On the dashboard, pressing back while the navigation drawer is open sends the user to the launcher when there is no back stack, instead of closing the drawer. Also, a profile image value of "null" or empty is not skipped, so the header tries to load it. Both should behave sensibly.

In the back handling of DashboardActivity, the backState==0 branch is checked before the drawer. With an empty back stack, a back press opens the launcher through an ACTION_MAIN intent even while the drawer is open, so the drawer check never gets a chance. I could reorder the whole branch, but the smallest fix is to add a condition that the drawer is not open at START to the launcher branch. Then the later drawer check probably closes it, and the next back press goes to the launcher. That later path still needs a look to confirm it closes the drawer when backState is 0.

The header check reads profileImage.equals(null) && profileImage.equals(""). That can never be true, so Picasso always runs. I'll check for the string "null" or empty with ||. A test should cover back with the drawer open at backState 0, and headers for empty, "null" and real URLs.